The 3x1x3 target-network widget counts chargeable seconds wrongly once a landline or mobile network limit is used up. Without a flat, every call after the limit is crossed is reduced by the whole limit, so the chargeable total shrinks or goes negative instead of growing. The call that crosses the limit is also counted wrongly unless it is the only call so far. Only the seconds beyond each network's limit should count, and never more than the call itself, so the widget shows a correct chargeable total. The other widget and the statistics screen should agree with it.

For landline calls, the per-call loop adds `genaueDauer(dauer)` to `fnSekunden`. Then, if `FlatFN` is false and `limitFN*60 - fnSekunden < 0`, it adds `genaueDauer(dauer) - limitFN*60` to `alleSekunden`. The mobile branch does the same per network with `d1Sekunden`, `d2Sekunden`, `epSekunden` and `o2Sekunden`. The cause is the subtraction: it takes the full limit off each individual call rather than off the running total. Take a limit of one minute and a 40-second call once the limit is already exceeded. That call contributes 40 − 60, a negative amount. Only a single call that takes the total from zero past the limit is counted correctly.

What should be added is the overflow of the running counter, capped at the call's own length. I will use `Math.min(genaueDauer(dauer), counter - limit*60)`. For the call that crosses the limit, the second term is the part beyond the limit. For later calls, the first term is the whole call. The existing `< 0` guard still stops anything being added below the limit, and flats still add nothing. This relies on the mobile counters already including the current call when the check runs, as `fnSekunden` visibly does. That probably holds, but I still need to confirm where `d1Sekunden` and the other counters are updated.

The same expression appears in `ZielnetzWidget` and in `Statistik`, so the same correction goes there too, or the displays will disagree. I will also update the comments to say that only the part beyond the limit is added. A test should use one network without a flat, a limit of one minute, and three 40-second calls, with durations that `genaueDauer` leaves unchanged. The chargeable total should end up at 0, then 20, then 60. A second case should confirm that with a flat the total stays at 0.